The user schedule presenter is out of step with the app component and the API layer it depends on. It still reaches services through getAsAppComponent() and the older matchApi/activityApi accessors. Its subscribers override onFinished, so the views' onApplyFinish hooks may not fire when a request ends. The presenter should be brought in line with the rest of the presenters. Applying to a match or an activity and loading the schedule should all go through the same component and mission layer the other screens use, and the apply views should reliably learn when a request has finished.

Right now UserSchedulePresenter reads the current user through getAsAppComponent().userManager(). It sends match applications through matchApi().applyMatch and both activity applications and schedule loading through activityApi(). Its ApiSubscriber overrides onFinished, and that is where applyView.onApplyFinish and activityView.onApplyFinish are called. The sibling presenters are moving to getAppComponent() with matchMission(), teamMission() and userMission(). UserDetailPresenter's comments already describe hiding loading "in onFinish". That tells me the subscriber's end-of-request hook is onFinish, not onFinished. If so, an onFinished method without an @Override annotation compiles but is never called, and with one, as here, it is rejected outright. Either way the finish callbacks to the views are at risk, so this is more than a cosmetic rename.

I'll switch to getAppComponent() and route the calls through the missions. Match apply goes to matchMission().applyMatch with the same arguments. Activity apply goes to teamMission().applyActivityAsUser. The schedule goes to teamMission().getUserSchedule. I'm not adding a shim that keeps getAsAppComponent alive, because the other presenters are dropping it and a second access path would drift apart again. I still need to check that these mission methods exist with matching parameter order, especially the type argument that applyMatch takes first. MineMainFragment passes a teamId into that slot, which I should confirm is intended. The public method names applyMatch, applyActivity and loadSchedule stay as they are. MineMainFragment is being updated to call those names, where it currently uses applyUserMatch, applyUserActivity and loadUserSchedule.

The userId is still read at call time, so the schedule belongs to whoever is signed in at that moment, and refresh is still page == 0. A test should confirm three things. Each apply path calls onApplyFinish exactly once after both success and error. The schedule load passes the current userId and sets the refresh flag correctly for page 0 and for later pages. The calls reach the expected mission methods.